The channel list adapter builds on the UltimateRecyclerView base adapter and view holder through the one-letter names r and q. This makes it hard to read. It also does not line up with the library's real public classes. It should build on the library's named adapter and view holder classes and keep behaving the same.

ChannelAdapter imports com.marshalchen.ultimaterecyclerview.q and .r. It extends r<RecyclerView.ViewHolder>, and getViewHolder returns new q(view). These names say nothing about their purpose. They also tie the class to those exact symbols in the ultimaterecyclerview package. The fix is to use UltimateViewAdapter as the superclass and UltimateRecyclerviewViewHolder in getViewHolder. The generic parameter and the getViewHolder signature stay as they are. I could wrap the old names in local aliases, but that keeps the confusion and adds a layer. Referring to the library classes directly is simpler.

I'm fairly sure this is not isolated. MemberTypesAdapter, TaskAdapter, TaskCommonAdapter, ScheduleAdapter, ScheduleSearchAdapter, ShareUserAdapter and TaskTimesAdapter all follow the same pattern. They need the same swap, or the build ends up mixing references. Other files probably need a look too, and the library dependency has to expose these named classes. Some class comments mention "base class r", and those should be updated as well. A test should confirm that the project compiles and that the channel list renders with the same rows and holders as before.